The click listeners on the save-timer-practice screen are hard to read. Almost every case starts by copying the activity into a local variable with a different, misleading name, such as feeling, sp, place, normal or office, and then works through that alias. A reader has to keep checking that each alias is just the activity, and the names suggest they hold something else. I want these listeners to read plainly, always referring to the screen the same way, with no change at all to what tapping a mood, a place or save does.

Today the save listener switches on option. Each case first assigns activity to a local: feeling in case 0, sp in case 1 and place in case 2. Everything else goes through that alias: swapping the mood and place images, setting practice.feeling or practice.place, and the whole save flow in case 1. The save flow copies the trimmed notes into the practice and hides the keyboard. It refuses to save when practice.elapsed equals "0", and otherwise detaches the save button's listener. When source is 1 it calls ApiRequests.submitEntry. Otherwise it either updates the Realm record for an offline practice and finishes, or queues an EntryUpdateRequest keyed by calvevexId. The default case already uses activity directly, so the file is inconsistent with itself.

The aliases add nothing. They are plain references to the same field, not snapshots, and every case reads and writes through them. Their names actively mislead: feeling looks like a mood string and place like a location. sp in particular is used for seventy-odd lines in case 1, far from where it is defined. Because Java switch cases share one block scope, each case also needs its own distinct alias name, which is likely how the odd names came about. The sibling listeners, FeelingPlaceClickListener and SelectionClickListener, follow the same pattern. In SelectionClickListener one local is even named activity and shadows the field. PracticeSaveCallback.onErrorResponse copies activity, practice and context into locals the same way.

I'll use the activity field directly everywhere and drop the locals. One alternative is to keep a single local declared once above the switch. That still leaves a second name for the same object, and the default branch and other methods already use the field. Another alternative is to rename the aliases to something honest. That keeps the indirection without any benefit. Referring to the field directly is the smallest and most uniform option. I'll leave the other locals alone, namely announcement, back and context inside case 1. They carry the practice and self references into the request objects, and renaming them is a separate matter.

This has to stay purely mechanical. Some details are easy to disturb. The notes are read from practiceNotesEditText and trimmed twice on the update path, and that should stay exactly as it is. The order matters: notes are assigned before hideKeyboard, and the click listener is nulled before either branch. context in the source-1 block and context after it are separate declarations in different scopes, and that must still compile. The else branch's toast now needs activity.self and activity.getResources(), since sp no longer exists there. Each break has to stay where it is so control flow is unchanged. Removing sp from case 1 also frees a name within the switch block, so no new collisions should appear.

The same treatment goes into FeelingPlaceClickListener, SelectionClickListener and PracticeSaveCallback's error handler. That way the screen's listeners read consistently. Any remaining listener on this screen that uses the alias pattern is probably worth a look too.

Since behaviour must not move, tests should pin down the observable outcomes per option. Option 0 should show the bored image on, the other moods off, and feeling set to "Bored". Option 2 should do the same for "Home". For save, a test should check that elapsed "0" produces the cero_tiempo toast and leaves the listener attached. Otherwise the listener should be cleared, source 1 should go to submitEntry, and an offline practice should be written to Realm before finish is called. The remaining case should issue an update with the calvevexId as the item id. Each path should carry the trimmed notes.